DeleteCardMutation does not work with the Apollo runtime the app actually uses. Its imports point at a package `o` whose types (ApolloResponse, RequestComposer, StringCodec and others) are not the real Apollo and okio APIs. It declares variables and parsing in a way that does not line up with Apollo's Operation contract, and its response fields are built through factory methods with unclear names. The mutation should compile against the standard Apollo and okio libraries and plug into the client like the other generated operations. That lets card deletion be sent and its response parsed.

Right now the class imports almost everything from a package called `o`: ApolloResponse, BufferedSource, ByteStringBufferSource, Operation, ResponseReader, ScalarTypeAdapters, StringCodec and more. Only Mutation and ResponseField come from com.apollographql.apollo.api. The body is written against that `o` surface. Operation.Variables is implemented as an interface. The parse and composeRequestBody overloads are plain functions rather than overrides. A ByteString is turned into a source with a `from` call. The query text goes through StringCodec.unpack. The response fields are made with ResponseField methods named `ah$b` and `HaptikSDK$a`, and it is unclear what those names mean. None of this matches the Apollo API the rest of the project is moving to, so the class cannot be used as a real Mutation.

I want the imports to point at the real types, and I'll use import aliases where the body already uses a different local name. Response becomes ApolloResponse. okio's Buffer becomes ByteStringBufferSource. OperationRequestBodyComposer becomes RequestComposer, and SimpleOperationResponseParser becomes ResponseParser. This keeps the body almost untouched and matches what the sibling operations, such as ClaimRewardMutation and ChannelCardDataQuery, get in the same pass. Renaming every use site would also work, but it would make this file drift from the others for no benefit. Keeping the `o` package as a compatibility layer would leave two parallel APIs, which is what I am trying to remove.

Some body changes follow from the real API. Operation.Variables is an abstract class in Apollo, so the anonymous object has to call its constructor. The four parse overloads and the two composeRequestBody overloads exist on Operation, so they need `override`. Without it they clash with the inherited members instead of implementing them. For the ByteString overload, okio's Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so it can be handed straight to the source-based parse. The query document goes through QueryDocumentMinifier.minify, and the two factory calls become ResponseField.forObject for deleteCard and forString for __typename and message.

Some things stay as they are. wrapData already takes and returns a nullable Data, which matches the interface. composeRequestBody still passes false for the persisted-query flag and true for including the query document. The comment on QUERY_DOCUMENT still matters: the mutation text must declare the same six variables (merchantKey, accountKey, customerId, token, base64Request, checksum) that valueMap and the marshaller supply. The token is sent as the cardToken argument. I won't touch any of that. One thing to check is that the merchantKey argument map and the other arguments passed to forObject have the shape the real ResponseField expects, since the old factory's parameter order may not have matched.

Other generated operations under the API package import from `o` in the same way, and they need the same treatment. I should probably search the project for remaining `o.` imports afterwards. If the `o` types are still referenced anywhere after that, I need to look at whether the package can go away.

A test should build the mutation with sample values and check a few things. valueMap should hold all six keys. composeRequestBody should contain the minified query with the V2 version argument. Parsing a JSON body with deleteCard carrying __typename and message, given both as a ByteString and as a BufferedSource, should yield Data with that message and no errors. A second case with default ScalarTypeAdapters should confirm that the single-argument overloads delegate correctly.